Reordering shortcuts in the launcher settings does nothing visible. The reorder action swaps two entries in a copy of the shortcuts list, but the new order never appears in the shortcuts state, so the UI keeps showing the old order. The reordered list should become the current value of the shortcuts state straight away. The drag paths for app and folder icons in the grid also need to resolve the view holder behind an icon through the grid's standard RecyclerView lookup, and the semantics node import should point to the app's focus package.

In the reorder branch, the code copies `shortcutsFlow.getValue()` into a mutable list and swaps the two indices with `Collections.swap`. It then calls `shortcutsFlow.compareAndSet(null, n0)`. That call only writes when the flow currently holds null. A shortcuts flow holding a list is probably never null, so the swap is dropped and the state flow keeps the old list. The coroutine launched afterwards still receives `n0`, so persistence may catch up later, but the on-screen state does not. The writer helper for the reset action treats "no expected value" as an unconditional set, which suggests `null` was meant to mean exactly that here. The plain fix is `setValue(n0)`. I prefer it over comparing against the value read earlier because the read and the write are adjacent on the same path and there is nothing to arbitrate.

In the drag handling, both the icon and folder-icon branches call `appGridView.getHolder(...)`, which returns the custom `ViewHolderBase`, and then check `instanceof NativeDragViewHolder`. I am switching these to `getChildViewHolder`, typed as `RecyclerView.ViewHolder`. The instanceof check and cast stay unchanged. This only holds if `NativeDragViewHolder` is a `RecyclerView.ViewHolder` subtype and `appGridView` is a RecyclerView; both need checking. The `ViewHolderBase` import goes.

The `SemanticsNode` import moves from the Compose package to `app.focus`. Every use in this file needs a look to confirm the members it relies on exist on that class.

A test should reorder two shortcuts and assert that `shortcutsFlow.getValue()` reflects the swap immediately. It should also start a drag from a grid icon and from a folder icon and confirm that the NativeDragViewHolder is still found.